On the shop detail screen, loading a merchant's details and toggling the collect (favourite) state each have their own hand-written request method, and the two are almost line-for-line the same. They build the same signed payload from the user and merchant, attach the app id and stored token, and show a progress dialog. Any change to how these requests are signed or sent has to be made twice, so the two can drift apart. I want one shared request path for both actions, with no change in what the user sees.

Today the activity has two private methods. getShopDetailForNet runs from onResume, so the detail is re-fetched each time the page comes back into view. That covers the case where the collect state changed on the more-details screen. collectShopForNet runs when head_collect is tapped. Each one builds a JSONObject with userId and merchantId, then signs it with Common.toMD5 over the object string plus the sign key. Each wraps it in a map with appid, data, sign and the token read from SP_OLD_NOBLE / SP_TOKEN, calls showProgressDialog, and runs a JsonRunnable on ThreadPoolUtils against the shared handler. The only real differences are the endpoint (GetShopDetailUrl or CollectShopUrl) and the message code the handler gets back (DetailFlag or CollectFlag).

So the problem is pure duplication. I'll fold both into one method that takes the URL and the "what" code and keeps the body that builds the payload. I could keep two thin wrappers that delegate to it, but the call sites are just a click case and onResume, so calling the shared method directly with the constant pair reads just as clearly. The doc comment should say which flag means detail and which means collect, since the method name no longer does.

Before I merge them, I need to confirm the detail method builds exactly the same data object as the collect method. If one of them put an extra field in, folding them together would quietly change a request. The try/catch on JSONException and the progress dialog stay as they are. The handler's dispatch on DetailFlag and CollectFlag doesn't change, because the same codes still arrive with the same responses. Nothing outside this class should call either old method, since both are private.

A test should pin down three things. Tapping collect posts to CollectShopUrl and the result comes back under CollectFlag. Resuming posts to GetShopDetailUrl under DetailFlag. The request body for each, meaning the data fields, sign, appid and token, is byte-for-byte what the old methods produced. It should also check that a collect followed by a resume still shows the updated collect state.